The channel list screen, like several sibling activities, is hard to read. Its `onCreate` parameter carries an unclear `@H` annotation from `e.b.H`, and the fragment is added through a one-letter transaction call `b(...)`. Its swipe-back override also has to track the base activity's method name. The screen should read plainly and keep swipe-back enabled.

Today `ChannelListActivity.onCreate` takes a bundle annotated `@H`. It sets the status bar colour and light mode, then creates a `ChannelGridFragment`. It installs that fragment into `R.id.GEg` under the tag "ChannelListFragment" by calling `b(...)` on the transaction and then `commitAllowingStateLoss`. Neither `H` nor `b` tells a reader anything. From the arguments (container id, fragment, tag), `b` is almost certainly the standard replace, and `H` is the nullable marker for the saved-state bundle. I'll use `androidx.annotation.Nullable` and `replace(...)` so the intent is clear to a reader. I keep `commitAllowingStateLoss` and its comment about the transaction possibly being lost.

The swipe-back override is `isSwipeBackEnabled`. The sibling activities I'm touching at the same time also override swipe-back under differing names (`isSwipeBackEnabled`, `canSwipeBack`, `isSwipeEnabled`). I'm moving those to `usesSwipeBack` as well. `SubscribeListActivity` instead moves to `isSwipeEnabledByDefault`, so I should check which hook `SwipeBackBaseActivity` actually declares. If the names don't line up, `@Override` fails to compile. Worse, a non-overriding method would silently leave swipe-back at the base default. A test should pin down two things: the grid fragment lands in `R.id.GEg` with the expected tag, and swipe-back reports true for this screen.